In the expandable list adapter used by the filter selector, every child row of a group is filled with only the group's position, item and the whole child map. A subclass filling a child row cannot tell which child it is drawing, so every child under a group ends up looking the same. Child rows should be filled knowing their own position within the group, so each row can show its own entry. There should also be a test that proves each child row receives its distinct position.

Right now `getChildView` in `BaseExpandableAdapter` inflates or reuses the row, looks up the group's item with `getItem(groupPosition)`, and calls the abstract `fillInView(position, view, viewRow, childList)`. The `childPosition` argument it receives is dropped, and a comment says so outright. A subclass only gets the row view, the group index, the group's item and the map of `Citys` lists. It could work out which group's list to use, but not which element of that list the row is for. That is why child rows can't be told apart.

The simplest fix is to add `childPosition` to the child overload of `fillInView`, right after the group position, and pass it through from `getChildView`. I considered keeping the old signature and adding a second overload. That would leave two abstract child hooks, or a default that ignores the index, and the broken path would stay available. Changing the abstract signature forces every subclass to compile against the new contract. It also means each existing subclass of `BaseExpandableAdapter` in the project needs its override updated. Those implementations still need a look to make sure they then index into the right child list using the new parameter. The class comment and the inline comment in `getChildView` should be updated to describe the new argument.

For the test, I build an anonymous subclass with a single group, one string item, and a children map. I make `getChildrenCount(0)` yield two children; whatever that count is based on should be checked. I then call `getChildView` for each child with a null convertView and a fresh `FrameLayout` parent, recording the `childPosition` each call passes in. The test asserts that the recorded values are exactly 0 then 1, which pins the index as passed through rather than constant.